In the combo discount dialog, the OK button stays enabled when the field is empty or holds a non-integer such as a decimal. OK passes the text on as an int, so it should only be enabled for a whole number within the allowed range.

Today setTip parses the field with Double.parseDouble. On a NumberFormatException it falls back to 9, which lies inside both bounds, so empty or garbage text counts as valid and OK stays enabled. A decimal such as 9.5 parses fine and also passes the range checks. The OK path hands the text on as an int, so either case can break later. I'll parse with Integer.parseInt and, when parsing fails, disable R.id.ok and return at once. The fallback value of 9 then means nothing, and skipping the range checks keeps the tip logic untouched. I could keep the double and check whether it is a whole number, but that still lets through forms the int conversion later rejects.

The bounds stay inclusive: 0 and 100 enable OK, while -1 and 101 show the limit message. I'll update the comment to say so. The tip text on an empty field probably keeps whatever it last said, which seems acceptable. The test should clear the edit text and assert that OK is disabled, then enter 90 and check that the discount reads 9.0折.